The settings screen's back icon, title and note text take their colours from the shared palette by role (main text and secondary text). The palette appears to expose only its numbered colour steps, not these roles, so these reads do not resolve and the screen cannot build. The palette needs to provide the main-text and secondary-text colours so this screen builds again and keeps its icon, title and note colours consistent with the rest of the app.

Right now the content lambda pulls the ColorPalette from the composer via LocalColors.KEY in three places. It reads primaryText as a plain field for the back button tint and again for the title colour, and secondaryText as a field for the small note under the settings button. The palette seems to carry only numbered colours such as color100 through color300, so these role reads probably have nothing behind them. I could substitute color100 or color200 directly at each call site. Instead I'm giving the palette role accessors (primaryText(), secondaryText(), and an iconTint() for later use), so the mapping from role to step lives in one place. Here I only switch the three reads to method calls. Nothing else changes: the consume calls, the iconButton and text arguments, and the remembered semantics stay as they are.

The mapping itself is an inference. I'm treating the lightest step, color100, as main text and icons and color200 as secondary text, and the palette comment should say so honestly. The back icon keeps using primaryText rather than iconTint. Both resolve to color100 today, so the result is the same either way. Other screens probably read the same role fields and still need a look so they use the accessors too. A test should pin down that primaryText() and iconTint() return color100 and secondaryText() returns color200. It should also check that this screen's back icon and title render in the primary colour and the note in the secondary one.